On the reset-password code page, "get again" works only once. After a second code is requested, the countdown does not start again and the button stays disabled, even when the request fails or is refused. Users then cannot ask for another code.

In ResetPasswordVerifyVerificationCodeActivity, the resend callback only shows any refusal through CommonUtil.croutonYResponseFalse and dismisses the progress dialog. The failure callback dismisses the dialog and shows the error. Neither callback touches getAgainBt or the countdown. The button is probably disabled when tapped, so after a resend it never comes back. The fix belongs in the callbacks, which know the outcome. When yResponse.result is true, I restart the countdown through initTicker, so the button stays disabled until the ticker finishes. When the code is refused, or the request fails with a RetrofitError, I re-enable getAgainBt straight away so the user can try again.

initTicker is private in VerifyVerificationCodeActivity, so it has to become package-visible. The register page has the same flaw and gets the same handling. Since each resend creates a new Ticker, the base class should cancel mTicker in onDestroy so a countdown never touches views of a finished page. A test should run the countdown out twice: each time the button is enabled afterwards, and it is disabled again once the resend completes.